When the "my groupon" screen is opened with an `order_state` extra, it lands on the wrong tab. For example, asking for state 1 shows the tab after the intended one. Opening the screen with the state you want should select the tab that shows that state, and a missing extra should still open on the first tab. The explanatory comments should describe this mapping correctly.

The activity builds four `GrouponOrderFragment` instances with states 0, 1, 2 and 3, so tab index and order state already match one to one. The title array follows the same order. The initial tab, however, is computed as `getIntExtra("order_state", -1) + 1`. That offset only makes sense if state 0 were not a tab, and here it is. A caller passing state 1 gets tab 2, whose fragment filters on state 2. Passing 3 gives 4, which is past the last tab. The nearby comments repeat this "differ by one" idea, which contradicts the fragment list directly beneath them.

I'll pass the extra straight to `setCurrentTab` and change the default to 0, so an absent extra still opens tab 0 ("all"). I prefer this to rebuilding the fragment list around the offset, because the fragments' state values and the titles are already consistent. Callers that were compensating for the +1 would now break, so the places that start this activity with `order_state` probably need a look to confirm they pass the real state. Out-of-range values are not clamped. A test should check that states 0 through 3 select the tab of the same index, and that a missing extra selects tab 0. I'll also rewrite both comments to say the index and the state are the same.